The sequence-number check in RtpPcmReader creates a Locale local that nothing reads, and this forces a java.util.Locale import the class has no other use for. The leftover makes the code misleading and noisy. It should go, with no change to the warning or to how packets are handled.

When the incoming sequence number differs from Gy0.a(previous), RtpPcmReader logs a warning. Just before that it assigns Locale.US to a local, but the Log.w message is built by plain string concatenation, so the local never reaches any formatting call. It is dead code. It is also the only reason the java.util.Locale import exists, and a reader may wrongly expect locale-aware formatting here. I am removing the local and the import. I am not switching the message to String.format with Locale.US: that would change behaviour for no benefit, since integers concatenate the same way. The OK serializer has the same kind of leftover, an unused local assigned from Duration.ZERO, and I am clearing it in the same pass.

Nothing else depends on the removed local. A test should pin down that a gap in sequence numbers still produces the same warning text and that packet handling is unchanged.